The status bar's time setting is misleading. It is treated as a 24-hour versus 12-hour choice, but turning it off removes the time entirely, leaving only the date and weekday. There is no 12-hour display at all. The setting should be understood and named as whether the status bar shows a clock. That way a user who hides it, or lets the dock show the time instead, knows what they are choosing.

Right now `StatusBarView` takes a `use24hOn` constructor argument and stores it in the public final field `use24h`. `updateTime` then picks between two `SimpleDateFormat` patterns. When true it uses "HH:mm · M月d日 EEEE", and when false it uses "M月d日 EEEE". Its comment openly says 12-hour mode shows no time, only the date and weekday. So the flag has never meant 24-hour formatting. It only decides whether a time appears at all. Anyone reading or configuring it would expect an "h:mm a" style clock that does not exist.

I could add a real 12-hour pattern to match the name. But the behaviour people rely on is hiding the time, for example when the dock shows it already. So I keep the behaviour and fix the meaning instead. The field becomes `showClock`, the parameter becomes `clockOn`, and the comment says the clock may be hidden or left to the dock. The two format strings stay exactly as they are, and so does the lunar branch that follows.

Because `use24h` is public and the constructor parameter name changes, I still need to check for any code that reads `use24h`. It is probably only the caller that builds the view, likely `HomeActivity`, and it passes the value by position, so the call likely still compiles. If a saved preference key is named after 24-hour mode, I should check whether it needs renaming or a migration. A test should confirm that `showClock` true produces the leading "HH:mm · " prefix and false produces only the date and weekday.